checkRooted and the Rx code around it call operators through short, unclear names (d, g, h, i), use a raw Maybe return type, and use nullable Any? type arguments. This makes the root-check pipeline hard to read and hard to type-check. The code should use the real RxJava operator names and proper non-null generic types, with no change in behaviour.

Today checkRooted reads a cached enum under "IS_ROOTED_KEY", maps it through SwitchingHandler(29), and calls .d(Optional.empty()). It then flat-maps through PickupDetailsPresenter with a 1000L timeout. Judging by the argument, d supplies a default when the cached Maybe is empty, so the intent is clearly defaultIfEmpty. The return type is a raw Maybe and the generics are Any?. RxJava3 does not emit nulls, so Any is the honest bound.

I'll type the return as Maybe<Any>, use MaybeMap<Any, Any> and SingleFlatMapMaybe<Any, Any>, and call defaultIfEmpty directly. Because the return type changes, callers need matching updates. DeviceSettingsMonitor chains .g on this result, which should become doOnError. Its emulator pipeline and MergedSourceSupplier use the same renames and lose Any?. Other files probably still use these short names and need a look. A test should show that an empty cache still yields Optional.empty() before the flat-map, and that errors still reach the handler.